The response-parsing code sets the result of a simple comparison into a one-use temporary boolean before testing it, in three places. This adds clutter and makes the status checks harder to read. The checks should read directly, with the same behaviour as today.

In three methods of ResolveResponse, the code reads the "msg" field into ret and then stores "".equals(ret) in a local b. That b is used once, in the condition that logs ret when it is neither empty nor "Success" and otherwise goes on to read a data field. The temporary has no name worth keeping and sits apart from the only place it matters. I'll fold the equality call straight into the condition. The order of the checks stays the same, and so does the short-circuit. The empty check still comes first and never throws, and ret.equals("Success") still runs only when ret is not empty, so null behaviour is unchanged. The same cleanup probably belongs in the callers that do similar single-use temporaries, such as returning res.equalsIgnoreCase("Success") directly.

The change only restructures the code, so there is no new edge case. A test should confirm that an empty msg and "Success" both reach the data branch, and that any other msg is logged and skipped.